The assessment screens test the server response status against bare numbers: 200 for success, 201 when the login session has expired, and 500 for a failed request. These magic numbers are copied into every handler of the final-assessment submit screen and the related assessment activities. That makes the code hard to read. It is also easy for one screen to drift if the server's codes ever change. I want these screens to use the project's shared, named status constants in place of the literals. The behaviour must stay exactly the same: the same toasts, the same logout on session expiry, and the same result handling.

Today `FinalSubmitAssessmentActivity` has two switch blocks on `entity.getStatus()`. One handles the assessment data load and the other handles the submit. Both branch on the literals 200, 201 and 500. On 200 the first block fills in branch data and the submit block clears the saved draft in prefs, shows "提交成功!", sets result 64 and finishes. On 201 both blocks show the login-overtime string and call `exitLogin()`. On 500 both toast the server message. The other assessment activities repeat the same pattern, so the literals show up many times.

The fix is to import `com.velneria.partywork.app.StatusUtils` and use `REQUEST_SUCCESS`, `LOGIN_OVERTIME` and `REQUEST_ABNORMAL` in the case labels. A shared class is better than private constants in each activity, because the whole point is one definition. Since these are case labels, the constants have to be compile-time `static final int` values, or javac rejects the switch. I still need to check that in `StatusUtils` and confirm they equal 200, 201 and 500. If two of them shared a value, the switch would not compile because of the duplicate labels. I leave the `default` branches and the bodies alone, and the Chinese comments stay as they are.

The same replacement goes into `FinalContructionDetialActivity`, `KHPartyMemberListActivity` and `MyFinalDetialAssessmentActivity`, so that all the assessment screens agree. A simple test should pin each constant's value. Then the mapping from status to handling (data bind or submit finish, logout, message toast) can be exercised per status code. That shows the behaviour did not change, including that the submit path still clears the prefs key `"FINAL_SAVE_DATA" + userID + listId` only on success.